The stage screens compare touch event types and assign game states as bare integers: 0, 1, 2 for touch events and 1 and 3 for the running and level-end states. Anyone reading the screen's ready-state handling, drag-to-scroll code or level-completion path has to remember what each number means, and the comments repeat the raw values. I want these places to read as named touch events and named game states, with behaviour left exactly as it is, so the stage screens are easier to follow and less error-prone.

In this stage screen the constructor sets state to 1, and the ready-state loop sets it to 1 again whenever event.type is 1, a touch release. When the green bulb on the control box completes, state becomes 3: the control box zoom is hidden and the elevator opens. The view-drag code records view_x on type 0 and, on type 2, passes view_x minus event.x to viewPoint.update. Nothing here is broken. The problem is that each number's meaning lives only in comments, some of which quote the numbers.

I will use the named constants that other stage screens are moving to: GAME_RUNNING and GAME_LEVEL_END for state, and Input.TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED for event types. I am assuming these resolve to 1, 3, 1, 0 and 2, which is what keeps behaviour unchanged. I still need to check the base screen and Input.TouchEvent to confirm those values. I will not add per-file constants, because the framework already owns these meanings, and I will update the comment that quotes "3". The keypad result codes 1 and 2 come from keypadZoom.click and are not touch types, so I leave them as numbers. I also inline the keypadButtonIndex temporary into the switch, which is cosmetic.

The same substitution is happening in the other stage screens, so I should scan for any remaining bare state or event-type literals in them. There is little to test. Useful checks are that a touch release in the ready state starts play, that dragging still scrolls the view in the opposite direction to the finger, and that completing the green bulb still ends the level and opens the elevator.